The weather forecast setup step in the device wizard runs in full-settings mode, so it shows the full screen instead of the quick-settings behaviour used elsewhere. The step should load the stored weather location in quick-settings mode and save it the same way, so the wizard stays consistent.

Right now the Dagger component injects the generic WeatherForecastViewModel into WeatherForecastFragment, and the fragment calls loadSettings and save on it. The quick variant, WeatherForecastQuickViewModel, already reads the stored DeviceSettings and calls the base initialize with Mode.QUICK_SETTINGS. Its saveSettings writes the result back through the preferences manager. The fragment should use that class. I'm changing the field type, calling loadQuickSettings(false, 0, userDevice), and returning saveSettings() once isLocationAvailable() passes.

In the component I'm adding a weatherForecastQuickViewModel() provision. It takes the application, event bus and map renderer from coreComponent through checkNotNullFromComponent, plus locationPermissionUseCase() and locationUseCase(). The fragment injector's parameter type has to change as well. I could reuse the existing weatherForecastViewModel() factory, but its type no longer matches the injected field. The quick view model's constructor parameter names don't match the types it now takes, which is confusing. I still need to check that the argument order in the component matches that constructor. A test should cover two things: the fragment gets a quick view model in QUICK_SETTINGS mode, and saving is refused when no location is available.